When a player places a vase, it does not face the direction the player was looking. The placement code works out a facing from the player's yaw but never applies it to the placed block state. Vases, like other directional blocks, should face the placer when put down.

Right now the placement handler floors yaw*4/360+0.5, masks the result with 3, and maps 0 to SOUTH, 1 to WEST, 2 to NORTH and 3 to EAST. It stores that only in the shared enumfacing field, and the comment even says the placed state keeps whatever facing it was given. The field is one value per block object, not per position, so it can't give each placed vase its own orientation. func_176203_a only reads it later when building a state from meta. The block in the world keeps the FACING it was given.

I'll keep the yaw mapping and the field as they are. After the branches I'll write the state back with func_180501_a, using state.func_177226_a(FACING, enumfacing) and flag 2, before the existing stack.func_82837_s handling. The same write goes into the sibling blocks (Refrigerator, HomeRinger, Windows, Bed, Bed2, Box), and the comment gets updated. A test should pin all four yaw quadrants, including negative yaw such as -90 mapping to EAST, and check that the FACING stored in the world matches.